In PetPortraitsViewModel, the active-match LiveData is built from an inline lambda that needs a raw Function1 cast and repeated PetPortraitCard casts. TfLiteModelViewModel is also moving its map functions to the same shared, index-selected mapping function. The active-match mapping should follow that pattern while still emitting the card's match only when a MATCH card is active.

Today activeMatchLiveData maps activeCardLiveData through an inline lambda. The lambda is cast to kotlin.jvm.functions.Function1 and casts the card to PetPortraitCard twice. It returns match() when the card is non-null and kind$ar$edu() equals PetPortraitCard$Kind.MATCH, and null otherwise. A comment above it states that rule. The cast is awkward, and this is now the odd one out: TfLiteModelViewModel is switching its localFileOf maps to SystemBarStyle$Companion$$ExternalSyntheticLambda0 with selectors 15 and 16.

I plan to pass new SystemBarStyle$Companion$$ExternalSyntheticLambda0(17) to ViewCompat$Api26Impl.map and add the import. That mapping class then needs a case 17 that does exactly what the lambda did. I still need to confirm 17 is not already taken, and I should carry the null and non-MATCH rule over to that case, because the comment here goes away. Rewriting the lambda in place would drop the cast but keep this file out of step with the other view model.

A test should pin down the emissions. activeMatchLiveData should be null with no active card, null when the active card is of another kind, and that card's match() when it is a MATCH card. It should follow changes to activeResultIndexLiveData as before.